Callers of the flow's `getResult` have to cast its return value to the class they just passed in, as with `DaylyAttendance` and `AMapLocation` in AutoCheckUtil and CheckInActivity. That is noisy and easy to get wrong. Passing the class should be enough to get a result already typed as that class.

Today every call to `getResult(SomeClass::class)` is wrapped in a cast back to that same class. The nullable form, `as DaylyAttendance?`, covers a step with no record, and the non-null one covers `AMapLocation`, always used with `!!`. The cast repeats information the class argument already carries. The likely cause is that `getResult` returns an untyped value, and I expect it is being changed elsewhere to return the type of the class it is given. I still need to check its actual signature. Once it is typed, each cast only adds clutter, so I drop them at the call sites rather than hiding them behind a helper.

Nullability has to stay exactly as it is. `getResult` should still return a nullable value, so the `result != null` branch for an attendance record that does not exist yet keeps working, and `!!` stays on the location calls. `preResult` is a separate lookup, so its `as String` cast stays. Type checking during the build is the main test. A quick run of both the check-in and check-out paths would confirm behaviour is unchanged.